The inpatient bill screen shows rows with nothing in them. Each item should display its date, item name, unit price times count, and amount, so a patient can check what their hospital stay was charged for.

Right now HospitalBillAdapter.convert does nothing. Its comment says HospitalBillBean.Hospitalization has no readable fields, so every bill row stays blank even when the list has the right number of entries. The fix starts in the bean. I'm giving Hospitalization a date, an itemName, an integer itemNum, and double itemPrice and itemSum, each with a getter. Then convert can fill tv_date, tv_name, tv_num and tv_sum.

For money I'm using the same format as the order list adapter: "¥" followed by String.format("%.2f"). The count row reads "¥price × count". I'm showing itemSum exactly as it arrives instead of multiplying price by count in the view. That keeps the screen matching what the server charged. String.format without a locale could give a different decimal separator on some devices. I'm keeping it for consistency with the other adapters. A null date or name would just leave that TextView empty. The Robolectric test for the bill should choose H001 and assert the exact strings in the first row.